In FeedSynchronizer, the progress callback parameter of `synchronize` and of the private progress-reporting helper is named `progressProvider`, even though it is a `MessageListener` that receives progress messages and provides nothing. The name misleads anyone reading the signature or the Javadoc about which way the data flows. Rename it so the name matches its role as a listener, consistently in both method signatures, their Javadoc `@param` tags and every use in the method bodies. Behaviour must stay exactly the same: same null handling, same percentage messages, same public method signature apart from the parameter name.

Right now `synchronize(Collection freshItems, MessageListener progressProvider)` passes its listener through to `reportProgress` three times: after processing an identifier that is already stored, after queuing a fresh item for addition, and after queuing a stored item for deletion. `reportProgress` checks the listener for null. If it is set, it computes `Math.round(processed / total * 100)` and calls `onMessage("Updating..." + percent + "%")`. The object only consumes messages, so calling it a "provider" reverses its meaning. The type name `MessageListener` and the Javadoc on `reportProgress` already describe it as a listener. The parameter name is the only part that disagrees.

I could change the type instead, or wrap the callback in a dedicated progress interface. That would change the public API of a final method for what is purely a naming problem. So I'll rename only the parameter, to `progressListener`, in both methods, and keep the `@param` tags in step so the Javadoc doesn't point at a parameter that no longer exists. Java parameter names are not part of a call's binding, so callers of `synchronize` need no edits. I should still grep the project for the old name in comments or docs that refer to this parameter. Other files may use `progressProvider` for unrelated things, and I'll leave those alone.

Because this is a pure rename, there is no new edge case. The null guard, the integer percentage and the message text all stay the same. Existing tests, if any, should pass unchanged. The useful thing for a test to pin down is that a non-null listener receives "Updating...N%" messages in the expected order over a sync, and that passing null still completes without error.